The number fields parse their text through a helper with an unclear name, R3.m_2.h0, so it is hard to tell what input counts as a number. I want the number field handler to parse with a standard, clearly named parse-or-null step, in line with the other input handlers. Accepted and rejected text must behave exactly as it does today.

In both branches of NumberFieldHandler (case 0 and case 1), R3.m_2.h0(s) decides whether the text is a number, returning a Double or null. If it is non-null and Double.parseDouble(s) lies strictly between 0.0 and 1.0E6, the text is stored and setGoalValue gets the parsed value. Otherwise a second h0 call checks for exact zero, which keeps the text without setting the goal; since -0.0 == 0.0, "-0" is kept too. The parsing itself is fine. The problem is that the name says nothing, and the other handlers are moving to the Kotlin standard library at the same time. I will swap all four h0 calls for kotlin.text.StringsKt.toDoubleOrNull, which has the same null-on-failure contract.

I am not wrapping Double.parseDouble in a try/catch. That would change the flow the nearby handlers share, and the null check already guards the parseDouble calls that follow. Those calls stay as they are, so toDoubleOrNull has to accept no string that parseDouble rejects. That is probably true but worth confirming. The inline comment still says "h0" and should be reworded. A test should pin down that "0.5" sets the goal to 0.5, that "0" and "-0" keep the text without calling setGoalValue, that "1000000" and negative values leave the text unchanged, and that non-numeric text behaves as before, in both cases.